Bob's view of queue 2 (QueueType N) should list every workitem in the queue and show who each one is assigned to. Today the refer/revoke and reassign integration tests expect the opposite: a workitem is only in his list while it is referred or assigned to him, so they assert that its index is -1 after a revoke. Those tests need to match the intended behaviour. A revoke should put bob's row back exactly as it was before the refer. Reassigning should show bob as the assignee, and revoking should clear that. Without this, the tests fail or check the wrong thing.

At present the refer test refers a workitem from alice to bob and checks that bob's queue 2 row contains the open link and ">bob[Bob Baker]<". It then revokes and asserts index(bob, "2", referred) is -1. The workitem-page test is similar. It checks index >= 0 after the refer, -1 after REVOKESAVE, and >= 0 again after REASSIGNSAVE. Both tests assume that a workitem only shows up in bob's list while he holds it. The list is meant to show every workitem of the queue together with its assignee, so after a revoke the row stays and only its contents change. Checking the index no longer tells assigned apart from unassigned.

For the refer test I take a snapshot of bob's row with WorklistIT.row and WorklistIT.table before the refer happens. After the revoke I assert that the row equals that snapshot. Equality is stricter than "does not contain bob". It also catches leftover referral state in the row, such as a comment or some other marker, which a simple contains check would miss.

In the workitem-page test the state moves through an open and a lock, so there is no clean earlier snapshot to compare against. Here I check the assignee text directly, with assertFalse on ">bob[Bob Baker]<" after the revoke and assertTrue after the reassign. This needs a static import of assertFalse. I leave the earlier index >= 0 check as it is, because it still holds. One edge case needs a look: what WorklistIT.row returns when no row matches. If it quietly returns an empty string, the assertFalse would pass even if the row had wrongly vanished.

Other tests move with this change. The worklist test probably gains a ">Running<" status check on John Smith's row. The list-ops test covers bob opening a row that alice has deleted. It should get the "is no longer in this queue. Opening the next workitem." message rather than an error. The server-side list query probably changes elsewhere to support all of this, and that code still needs to be checked against these tests.